The four-slot integer array that drives the background-music crossfades in this game scene is named `unlockStates`, and the comment on the per-difficulty setup calls its values "unlock flags". Nothing is being unlocked: the slots count frames while tracks fade in, fade out and swap, and -1 or -2 mean a slot is idle or finished. The misleading name makes the fade logic and the renderer's light reading hard to follow and easy to misuse. Please give the array and that comment a name that says what they hold. Game behaviour, sound and visuals must not change.

The array `unlockStates` holds four ints, and every use of it except the renderer's light reading is about music. In mode 0 all four slots start at 0. Mode 1 sets slots 0, 1 and 3 to -1 and slot 2 to 0. Mode 2 sets all four to -1. During play in mode 0, from level 4 until level 19 (while `levelIndex` is negative), slot 0 counts up from 0 to 100. It plays track 1000 on the first step and feeds the count into that track's volume. Track 1003 gets `100 - count/2`, and at 100 the slot goes to -1. At levels 19 and 20 with `bgmEnabled`, a slot 0 value of -1 becomes 120 and counts down, fading track 1000 out. Once the count drops below zero, slot 3 counts up to 120. On the frame where slot 3 is still 0, track 1000 is stopped and 1004 started, and 1004 then fades in. Slot 2 fades track 1001 out over 60 frames at level 31, or at level 30 while jumping with `jumpTimer` below zero, then stops it and becomes -1. At step 1 of a later sequence, slot 2 is set to -2 and track 1002 starts. The renderer also reads slot 0 as `light` and uses a fixed `ratio` of 100 when it is negative.

So the cause is only the name. "Unlock" suggests progression or content gating, and that is the wrong idea for anyone reading the crossfade code or the renderer. The comment above the difficulty branches repeats it with "unlock flags". I plan to rename the field to `bgmFadeTimers` at every use and change that comment to say "music fade timers". The doc comment on the field talks only about size and the 0 / -1 starting values, so it stays accurate as it is.

The code does suggest a bigger cleanup: four separate named fields, or named constants for the slot indices, since each slot has its own role. I am holding back on that for now. Slot 0 is shared between the fade logic and the renderer's light level. The sentinels -1 and -2 carry different meanings depending on the slot. Slot 1 is only ever set in the difficulty setup, and whether anything reads it still needs a look. Splitting the array would touch all of that at once and risk changing behaviour. A pure rename keeps every index, bound and sentinel exactly as it is.

The field has no access modifier, so other classes in the same package could reference it. I need to search the project for `unlockStates` before renaming and update any hits. Reflection or string-based access is unlikely but worth the same search. The existing comments that mention "slot 2" and "slot 3" stay valid, because the slot numbering does not change.

On edge cases, nothing should move, and that is exactly what to guard against. The read-then-write patterns with pre-increment must keep their order. These include `++bgmFadeTimers[3] > 120`, `int level = ++bgmFadeTimers[0]`, and the chained assignment into `bgmVolume`. The 1000-to-1004 swap still has to happen only while slot 3 is 0. Slot 2 set to -2 must still keep the fade-out branch from running, because that branch needs a value of 0 or more.

A test should record the sequence of `setVolume`, `play` and `stop` calls on `soundPlayer` for each mode across the relevant level thresholds, and confirm it is identical before and after the rename. It should pin down these behaviours:
- Slot 0 goes from 0 to 100 and then to -1 between levels 4 and 18.
- The 120-frame countdown and the 1004 fade-in happen at level 19.
- Track 1001 fades out over 60 frames and is then stopped.
- The renderer uses a `ratio` of 100 whenever slot 0 is negative.